The Firesword's hit handler declares local position and world variables that nothing uses, along with an import that exists only to support them. This unused code makes the handler noisier than it needs to be. It should be tidied away, and hitting with the sword must behave exactly as it does now.

In FireswordItem's func_77644_a override, I first call the superclass hit logic. Then I read the target entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and take its World from field_70170_p. After that, the handler builds a dependency HashMap that begins with the itemstack. As far as I can tell, none of those four locals feed into the map or anything else, and the World import is there only for that one local. I'm removing the locals and the import instead of putting them into the map, because the procedure this calls seems to depend only on the itemstack. That still needs a check against FireAspectsProcedure.

The coordinate getters appear to be plain reads with no side effects, so dropping them should not change behaviour. The return value from super stays as it is. In the procedure, I'm also dropping the redundant parentheses around true and 5 while I'm in there. A test should confirm that a hit still grants the fire enchantment once and sets the fireSwordEnchanted flag.